The media item helpers read video size and color metadata with bare integers: 18 and 19 for width and height, 36 and 35 for the color keys, and 6 and 7 for the accepted color values. The API-level gate is also a plain 30. None of these numbers says what it means. A reader cannot check whether the HDR test accepts the right values without looking them up, and the comments can only say "key 36" and "key 35". I want the same behaviour, written so that every key, value and version check can be read and verified by name.

Right now the helpers pass raw integers to `MediaMetadataRetriever.extractMetadata`. The size refresh and the second branch of the color check use 18 and 19 for width and height. The color check uses 36 and 35 for the two color keys, and only when `Build.VERSION.SDK_INT >= 30`. It sets `colorMatch` to 1 when the first parsed value is 7 or 6 and the second is 6. Nothing is broken in the behaviour. The problem is that each of these numbers needs a lookup, and the comments have to talk about "key 36 must be 6 or 7", which explains nothing about intent.

The framework has names for all of them. 18 and 19 are `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. 36 is `METADATA_KEY_COLOR_TRANSFER` and 35 is `METADATA_KEY_COLOR_STANDARD`; both arrived in API 30, which is why that gate exists. The gate itself is `Build.VERSION_CODES.R`. For the values, the transfer constants in `MediaFormat` are `COLOR_TRANSFER_ST2084` = 6 and `COLOR_TRANSFER_HLG` = 7, and `COLOR_STANDARD_BT2020` is 6. So the condition reads as: the transfer is HLG or ST2084 and the standard is BT2020. That is the usual HDR video signature, and writing it this way makes the check's purpose plain.

I could define local constants in this class instead. The SDK names already exist and are what a reader would search for, so duplicating them only adds another place to get wrong. All of these are compile-time constants, so they inline to the same literals in the bytecode and nothing changes at runtime. That also holds on devices below R, where the extraction stays behind the version check as before. The one extra thing needed is an import of `android.media.MediaFormat`. `MediaMetadataRetriever` and `Build` are already imported.

I need to make sure each substitution is exact. The transfer value 7 must map to HLG and 6 to ST2084, not the other way round. The standard value 6 must map to BT2020, not one of the BT709/BT601 constants, which have different numbers. I'll also check that no other literal keys remain in this file; the color check appears in both branches (known size and unknown size) and both need the same treatment. I'll leave the surrounding control flow alone, including the `!= 0` size test, because this change is only about naming.

The comments should follow. The one describing `colorMatch` should refer to transfer and standard rather than key numbers. The one inside the first branch should state the accepted values by name.

Since behaviour must not move, a test should pin it down. A BT2020 video with HLG or ST2084 transfer on API 30+ should still give a match. A BT709 or SDR transfer should not. Below API 30 the color keys are never read, so `colorMatch` stays 0 there. The width and height refresh should still fill in an item whose dimensions start unknown.